The album tests cover photo selection and deletion, plus live playback from the album screen. Nothing checks that a recorded video saved in the album actually plays. If a user opens a saved clip from the album's video list, the player screen should open and its elapsed/total time readout should count forward, for example past 00:00 toward 00:20 for a twenty-second clip. A regression there would go unnoticed today. I want a test that opens a stored video from the album grid and confirms that playback progresses.

The test class already has a helper, `grid`, that walks the view tree looking for a `RecyclerView` whose adapter is a `Fara419MediaAdapter` listing a given file. Right now it returns the adapter itself. The photo test uses that directly to count checked items. For a video test I need to tap an actual row, which means I need the `RecyclerView` so I can reach a view holder. So I'll change `grid` to return the `RecyclerView` and let the photo test pull the adapter through `getAdapter()` with a cast. That keeps a single search routine instead of two near-identical ones.

For the new test I create a file under `AlarmConstants.getVideoDir()` in a "Front Door" folder. Its name is today's date in yyyyMMdd form plus a time suffix and ".mp4", so it probably lands in today's section of the album. I write a few bytes of an ftyp header so it looks like an mp4 on disk. Robolectric's media player needs explicit info for a data source, so I register `ShadowMediaPlayer.MediaInfo` with a 20000 ms duration and 0 preparation delay for the file's path. Without that the shadow player likely fails or never reports a duration.

I get to the album the same way the other tests do. I start from `PlaybackTest.home(FRONT_DOOR)`, switch the fragment tab host to tab 1, and tap the videos label. Then I locate the grid holding the file, make sure it's laid out via `PlaybackTest.shown`, and click the holder at adapter position 1. Position 0 is probably a date header, though I should confirm that against how the adapter builds its data. After idling, the top activity must be `Fara419VideoPlayActivity`, and `host.describe()` gives a useful failure message if it isn't.

Robolectric's SurfaceView never creates a real surface, so the player activity probably waits on `surfaceCreated` before starting. I get the fake surface holder's callbacks from the shadow and invoke `surfaceCreated` on each one with the view's holder, which simulates the screen showing the surface. If the activity instead attaches the player in some other way, this part needs a second look.

The assertion is the time label `R.id.a7a`. I poll with `PlaybackTest.until` until the text matches minutes 00 and seconds from 01 to 29 over "00:20", then assert the same pattern so a timeout still reports the actual text. This pins down three things: the duration comes through from the media info, the elapsed counter has left zero, and it shows normal mm:ss formatting. Allowing a range of seconds rather than an exact value keeps the check tolerant of how far the shadow clock advances. Rejecting 00:00 is the point, since a stuck timer is exactly the failure the test is meant to catch.

For imports I need SurfaceHolder, SurfaceView, TextView, the video activity, `ShadowMediaPlayer` and `DataSource`. `shadowOf` is already imported. The existing photo test's behaviour stays the same apart from the unwrapping. No production code changes, so if the test fails, the failure itself shows where playback breaks.